IM commands from the server don't reliably reach the app. When the server sends a room command such as a change in the room's user count, the open room chat screen never updates its member count. Commands whose handlers show a toast, like the MV state message, don't behave correctly either, probably because they run off the main thread. We want each command to reach its handler with its visible effect: the room screen showing the new count, the MV state toast appearing, and user data like the K-coin balance updating. An unknown command must not block the ones after it, and a lost and restored network must end in a fresh login.

Right now, when AppComponent reads a packet whose msgType is "cmd", it parses the data into a CmdEntity. If the entity and its type are non-null, it calls CmdHandlerRegistry.getInstance().noopHandler.dispatch(cmd, eventBus) straight away, on the thread that is handling the packet. That is almost certainly the connection's reader thread, not the main looper. The handlers update session state, post onto AppComponent's eventBus, and some show toasts. A toast built on a thread with no looper either throws or never appears. Anything an activity receives through the bus in default mode also arrives on that background thread, where touching views is not allowed.

The room screen has a second problem. XMCompChatActivity registers only with KtvApplication.getInstance().eventBus. The command handlers post on AppComponent's own eventBus, so the room's theme, subject and user count events never reach the activity, whatever thread they come from.

For the threading, I'll keep one Handler on Looper.getMainLooper() inside AppComponent. I'll post the dispatch call to it, capturing the CmdEntity as a final local. I could instead make each handler hop to the main thread itself, or post only the toasts, but that spreads the same fix across every handler and is easy to forget in the next one. A single post at the dispatch point keeps the handlers unchanged and lets them assume the main thread. A Handler's queue runs posts in order, so commands still run in the order they arrived. The null checks on cmd and its type stay ahead of the post, so empty commands are still dropped on the reader thread. I'll also update the class comment so it says commands go to the chain on the main thread.

For the room screen, I'll register XMCompChatActivity with AppComponent.getInstance().eventBus in onCreate next to the existing registration, and unregister it in onDestroy. I could bridge events from one bus to the other, but that adds a relay for a single subscriber. Registering on both buses is direct. I still need to check that the activity's event methods match the event types the room handlers post.

The tests should pin down the behaviour users see. Each test keeps calling settle(1), up to 40 times, until the condition holds, because dispatch is now asynchronous. The first test connects, binds a room, opens XMCompChatActivity, and delivers a changeRoomUserCount command with roomUserCount 12. It expects tv_count to show the mem_count format filled with 12 and UserSession.currentRoom.roomUserCount to be 12. The second test delivers an unknown command followed by a UserKCoinMessage with count 30. It checks that the unknown type is passed over and that UserSession.currentUser.kCoin becomes 30. The third test delivers a MvStateMessage with stateCode 5001 and checks that ShadowToast's latest text matches the expected message for that code, which only works if the handler runs where a toast can be shown.

The last test covers the reconnect promise in the class comment. It clears the shadow ConnectivityManager's active network, sends CONNECTIVITY_ACTION, and settles for 10. It then restores the saved NetworkInfo and broadcasts again. It expects the call log to contain a second "msgType":"login", which the test checks by splitting the log on that string and expecting three parts. That shows the connection was closed while offline and logged in again when the network came back.